When removing unavailable items from the cart for the stop list fails, the error is silently swallowed. The user sees the progress indicator disappear and nothing else. The screen should show the app's standard error message instead, so the user knows the action failed. Requests should also stop sending a broken "Bearer null" authorization header when no token is stored.

Right now StopListPresenter builds `authorization` as "Bearer ${credentialStore.token}". When the token is null, that gives the literal string "Bearer null", which then goes into the remove requests. I'll map the nullable token with `let`, so the header is null when there is no token. Whether the API parameter accepts a null header, and how the backend handles it, still needs a check. The subscribe's error lambda is empty. A failed removal only runs `doFinally`, which hides progress, and the user gets no feedback.

I'll add `showDefaultError` to StopListView as a OneExecution command, so the toast isn't replayed when the view reattaches, and call it from the error callback. The fragment that implements the view probably gets it from BaseDialogFragment, which shows the default error string. Otherwise that view needs its own implementation. A test should check that an erroring remove produces exactly one `showDefaultError` and never calls `showStopList`, and that a null token doesn't become "Bearer null".